The signed-in module still builds a FeatureRegistry from every FeatureDescriptor it can find, even though nothing should depend on that registry any more. It also imports ConflictCheckOwner from a package it no longer lives in. Both need to be fixed so the module compiles against the current layout and registers only live bindings. SignedInViewModel should stay resolvable under its current index, and the class comment should match what the module actually builds.

Today ModuleDefinitionsI dispatches on caseIndex. Indexes 0 to 3 pick explicit factories, 4 builds SignedInViewModel, and every other value falls through to provideFeatureRegistryCase. That factory calls scope.getAll for FeatureDescriptor and wraps the result in FeatureRegistry, so with no descriptors it still succeeds and returns an empty registry. The registry is being retired, and ConflictCheckOwner now lives in app.support instead of conflictcheck. I'll drop the registry factory and its two featureregistry imports, and repoint the ConflictCheckOwner import. The simplest dispatch is to make SignedInViewModel the else branch, the same pattern the sibling definitions already use with their last binding. That keeps index 4 producing the same object without a separate explicit arm. I'll update the KDoc to say five bindings, with 0 to 3 explicit.

The catch is that else now swallows any index that used to mean FeatureRegistry. Whatever registers the definition with an index other than 0 to 4 would quietly get a SignedInViewModel under a FeatureRegistry type. Those registrations need a look and probably removal, along with any consumers that still inject FeatureRegistry or contribute FeatureDescriptor definitions. A test should resolve each index from 0 to 4 and check the returned types, with 4 still giving SignedInViewModel. It should also confirm that the Koin module graph checks cleanly with no FeatureRegistry definition left.